The codec preference click handler and the code that reads the codec result back each spell out the codec-list extra key as a raw string, so they can silently drift apart. The abstract accessor for an account's protocol is also misleadingly named getSettingsHelper. The naming should say what things are, and both sides of the codec round-trip should share one key. App behaviour should stay the same.

Right now AudioCodecClickListener builds an Intent for CodecActivity, puts in the account id and codec type, and adds the codec list under the literal "com.airtimesharing.android.ui.CodecActivity.CodecEntryList" only when AccountPreferences.getCodecList returns non-null. AccountPreferences reads the same literal in onActivityResult for request code 4. If the two strings ever differ, getParcelableExtra returns null and parcelEntry.getEntries() throws a NullPointerException. I'll have CodecActivity own a public key, EXTRA_CODEC_LIST, and use it on both sides; AccountPreferences needs a new import for that. The activity that fills in the result probably also needs a look so it writes under the same key. While here, I'm renaming the local variable codecs to intent. I'm also renaming getSettingsHelper to getAccountProtocol, since it returns an AccountProtocol. That means updating the abstract declaration and the SIP and IAX overrides; any other subclasses still need checking.

I'm keeping request code 4 and the null check, since callers rely on them. The account_type extra still carries the protocol's toString(), so its value does not change. A test should start the listener with and without a codec list. It should check that the list lands under the shared key and that account_type holds PROTO_SIP or PROTO_IAX text. It should also check that a result returned under that key reaches codecList.